The camcorder screen has a handful of robustness bugs that crash it or leave it in a confused state. Setting the torch flash before recording can throw when the camera device is gone. A recorder that fails to initialize gives the UI no signal. A failed preview start is ignored. Cancelling a capture intent with no output URI crashes, and it leaves the file descriptor open. Numbered file names get a title that drops the number. Failed inserts trigger a media rescan of the wrong thing. The firmware-warning check fires repeatedly for one device. All of these should fail cleanly and report correctly.

Several small failure paths in the recording flow need work. Before recording starts, the torch branch runs when `getCamcorderFlashMode()` returns 4, and it calls `setParameters` on `mCamcorderDevice` without checking it. If the device has already been released, that is a null dereference. I am adding a null check to the condition, so the torch step is skipped when there is no device. Next, the `initializeRecorder()` call catches `NullPointerException` and returns silently, so the UI never learns that recording did not start. I am having it send state message 101 before returning. The handler for 101 still needs a look to confirm it resets the recording UI.

When preview is restarted, the catch around `mCamcorderDevice.startPreview()` swallows everything, and the code then sends state 1 as if the preview were running. I am logging the exception, sending -3 to `mErrorMessageHandler`, and returning before state 1 goes out. That way a failed preview surfaces as an error and does not look like a live preview.

In the cancel path for a video-capture intent, the "output" extra can be absent. In that case `saveUri.toString()` throws. A non-file URI can also make the `File(URI)` constructor throw `IllegalArgumentException`, which the code does not catch. I am guarding on a null `saveUri` and catching `IllegalArgumentException` alongside `URISyntaxException`. Setting `mCameraVideoFileDescriptor` to null only drops the reference and leaves the descriptor open. I am calling `closeVideoFileDescriptor()` there instead, which presumably closes it and clears the field; that helper's behaviour still needs a look.

In the file-naming loop, the filename gets "(n)" appended, but `title` stays the bare `fileName`. The stored title then disagrees with the actual file. Because `file_numbering` has already been incremented at that point, the title has to use `file_numbering - 1` to match the number in `mCameraVideoFilename`. When the media insert fails, the fallback scan broadcast passes `mLastContentUri`, which is probably stale or unrelated to the new clip. I am scanning `Uri.fromFile(new File(mCurrentVideoFilename))` so the file just written is the one indexed.

The firmware check has a precedence bug. The guard `!mInformedAboutFirmwareVersion` binds only to the first device ID. For the second ID, the condition is true on every error, so `finishOnError(-7)` fires repeatedly. I am moving the parentheses so the flag guards both IDs, which makes the flagged devices finish once.

For tests, I want to cover these cases:
- The torch setting with a null device does not throw.
- A recorder init NPE emits state 101.
- A `startPreview` failure emits error -3 and never state 1.
- A cancelled capture intent without an output extra does not crash, and the descriptor ends up closed.
- A collision on the name produces a title that includes the same "(n)" suffix as the file.
- The failed-insert path broadcasts the current file's URI.
- The firmware branch runs only once for either device ID.